The welcome-dialog handler's entry point is called `updateWelcome`, which doesn't match the `setXxx` naming used by its sibling handlers (for example `setPrivacyPolicy` on the privacy handler). Callers should use a consistently named setter for delivering the welcome dialog, so the dialog-handling code reads uniformly.

Right now `WelcomeDialogGameCallback` hands its result to the handler through `updateWelcome`. On success it passes the welcome entity with the first DSP game attached. When the game list is empty or the request fails, it passes null. `DialogResponse` does the same thing in its non-DSP branch and in `onFailure`, and in that same failure path it calls `privacyHandler.setPrivacyPolicy(null)`. The two handlers in one method end up following different naming styles. I'm renaming the handler method to `setWelcomeDialog` rather than keeping an alias, because a second name for the same operation would let the inconsistency creep back.

Behavior has to stay exactly the same. The null is still passed on empty data and on failure, and `setDspGame` still runs before the handler call. The handler's declaration and any other implementers or callers, which probably live in files I haven't updated yet, need the same rename or the build will break. A test should check that empty data, non-empty data and failure each deliver null or the populated entity to `setWelcomeDialog`.